The redeem error handlers report failures to crash reporting through an unclear call, `f.a().b(throwable)`, whose meaning nobody can read at the call site. Maintainers want these handlers to plainly show that each error is recorded as a non-fatal Crashlytics exception, so the code is understandable and easier to maintain.

Today RedeemErrorHandler passes the throwable to viewModel.handleThrowable and then calls a() on an unclear type f imported from mf, followed by b(throwable) on the result. Judging by the sibling handlers, that pair probably means fetching the Crashlytics singleton and recording a non-fatal exception. RedeemFailureHandler and GalmeRelErrorObserver use the same pattern. I want FirebaseCrashlytics.getInstance().recordException(throwable) written out directly so the intent is readable. Adding a small wrapper helper would only hide the call again, so I'm not doing that.

Behaviour must not move. In RedeemErrorHandler the report still runs after handleThrowable, and the loading flag is still not touched. RedeemFailureHandler still sets isLoading to false after reporting, and GalmeRelErrorObserver still sets mutableRedeemResult to false before reporting. Other files that import mf.f probably need the same edit, which I still need to check. A test should mock the Crashlytics instance and check that recordException gets the same throwable once, after handleThrowable.